The payment-failure screen no longer lines up with the rest of the app. Its view binding, the price formatter, the navigator, the permission helper and the two-digit string helper now expose different names, and this activity still uses the old ones, so it breaks the build. I want the screen to work as it does today: title and right-hand action, platform-specific red text, order number and amount, the "call service" tap with its permission check, and the pay-within countdown. It should just use the current names, so the pay SDK builds again and the screen behaves as before.

Right now PayFailureActivity gets its amount formatter from PriceFormatter.getFormat() and sends the user to tab 2 through AppNavigator.toMain. It checks CALL_PHONE through PermissionHelper.Companion.with(...).isGranted. In the binding it reaches titleBar, tvTip, tvCallService, tvCountdown, tvOrderInfo and failureContent, and it pads the countdown parts with StringExtKt2.toTwoDigits. The other files show the same move elsewhere. PersonalFragment now reaches PermissionHelper through Companion().fromActivity / fromFragment and checkPermission, and RedeemSuccessActivity and SendPayTimeView now use different binding field names. So the shared helpers and the layouts have been renamed under this screen, and it has to follow.

I treat this as a pure rename. Here is how the old names map to the new ones:
- PriceFormatter's getFormat becomes getPriceFormat.
- AppNavigator's toMain becomes openTab, with the same arguments (2, activity, true).
- PermissionHelper's with/isGranted becomes fromActivity/checkPermission.
- toTwoDigits becomes twoDigits.
- In the binding, titleBar becomes toolbar and its rightAction becomes tvRight, tvTip becomes tvErr, tvCallService becomes tvErr1, tvCountdown becomes tvTimer, tvOrderInfo becomes tvOrderNum, and failureContent becomes callBtn.

I could add shim methods or alias accessors with the old names instead of editing call sites. That would leave two names for each thing, and the other callers are already moving to the new names. Changing the call sites keeps a single vocabulary.

The binding names are the risky part. They aren't obviously matched to their roles. tvErr1 is the view that gets the call-service click listener and the red colour. callBtn is the view that receives setPayFailureView(this). Both names are unclear for what they do, so I still need to check in the layout that these ids really belong to the call-service text and the failure content view. It must not be a different button that happens to share a type. If callBtn's type doesn't offer setPayFailureView, the compiler will catch it. A wrong TextView swap, though, would compile quietly.

Behaviour must stay exactly the same:
- The throttle still gates the right-hand action.
- The permission result still goes through Boolean.TRUE.equals, so a null answer still counts as not granted and falls through to the tip-and-request branch.
- On the Gongpin platform, the three texts are still tinted color_FF0D35.
- The title text is unchanged, and the visibility value is still 0.
- The order line still formats getNeedPayPrice() with the class's DecimalFormat. That only holds if getPriceFormat returns an equivalent format, which I should confirm.
- The countdown logic keeps its arithmetic: hours split into days by 24, the remainder split by 60, and formatDays("00") on completion. Only the padding helper's name changes. I need to confirm twoDigits pads a long the same way toTwoDigits did.

Other files touch the same helpers, and further callers probably still use the old names. A project-wide search for the old identifiers would find them. Any layout that still declares the old ids, or a second activity inflating this binding, needs the same check.

A useful test launches the activity with a known order id, price and future end time. It should assert the order line text, that the timer text contains the expected zero-padded hours, minutes and seconds, and that on finish it shows the all-zero time. It should also check that tapping the call-service text with permission denied or null takes the request path, and that the Gongpin flag tints the three texts.